The iterator-reading helper that this fragment uses to walk its shared-content media types sits in a catch-all helpers class, next to unrelated utilities. That helper and its siblings should come from one consolidated helper home across the codebase, so callers don't depend on scattered helper classes.

In the shared-content fragment, a loop walks `controller.mediaTypes` and reads each entry through `CommonHelpers.nextString(iterator)`. For each media type it fetches the `SharedMediaStore`, builds a key with `SharedContentController.createKey(threadKey, mediaType)`, and then synchronizes on the store. The behaviour is fine. Only the helper's home is changing: related files also move calls like `nextString`, `sameAs`, `lookupWithPath` and `getCachedStringValueOf` onto `MiscHelpers`. Other call sites leave `AppUtils` and `MessagingHelpers` the same way.

Here I only switch the call to `MiscHelpers.nextString` and import `app.core.MiscHelpers`. I keep the loop, the synchronized block and the key construction as they are. I'm not adding a local wrapper or a deprecated forwarding method, because every caller is moving anyway.

I still need to check that `MiscHelpers.nextString` has the same semantics, such as the cast and any null handling. I also need to check whether `CommonHelpers` is still used anywhere once the other files change. A test should confirm that each media type still produces the same store key.